The certificate screens' view models report load state to the UI as bare integers (1 for loading, 2 for data, 3 for error, 0 for nothing). These numbers are meaningless without the comments next to them and easy to mistype. The state should be reported with named values, so readers and reviewers can tell loading, success, error and the neutral "nothing to show" outcome apart at a glance.

CertGetNewExamViewModel.loadData posts updateData(1) before it fetches. It then chooses a fetch call by examType and publishes updateData(2, exam) only when the exam status is OPEN or STARTED. Any other status gets updateData(0), and an exception gets updateData(3, null, e). Each number only makes sense through a comment such as "1: loading". The other certificate view models (badge, history, detail, result, get-new-paid) use the same codes, and some of them also carry explanatory comments. TandemViewModel's updateData takes these ints, so the meaning sits in a convention rather than in the code.

I'm switching every call site to the named values on TandemViewData: LOADING, SUCCESS, ERROR and NEUTRAL. That means importing TandemViewData in each file. I'd rather not turn the state into a new enum or sealed type, because that would change the updateData signature and every observer of the state. The named values probably map onto the same integers, and I still need to check that in TandemViewData. The "1: loading" and "3: error" comments go, since the names say it. Comments that describe behaviour, like the OPEN/STARTED rule, stay but drop the numbers. Behaviour should not change. A test should confirm that a non-OPEN/STARTED status posts NEUTRAL with no data, that OPEN and STARTED post SUCCESS with the exam, and that an exception posts ERROR carrying the throwable.